The data classes use PascalCase property names such as Approval_Number and IsCanApprove so that Gson can match the server's JSON keys. This breaks Kotlin naming conventions and makes callers read awkwardly. Properties should follow camelCase style, while parsing of the existing API responses keeps working with the same JSON keys as before.

Right now ApprovalCoreResultEnt declares eleven nullable vars, for example Approval_Number, Version, IsCanApprove, Current_Level and Approval_Flag. Gson maps JSON fields to property names by reflection, so those capitalised names are exactly what keeps deserialization working. If I rename them to lowerCamel without anything else, Gson would leave every field null and nothing would complain, because all of them are nullable. So I give each property a @SerializedName carrying the old wire name, which means importing the Gson annotation. That is the same approach HeaderResponse already takes for message. I keep the names close to the originals: approval_Number and current_Level keep their underscores, and isCanApprove takes the is-prefix. Every property stays nullable and the class stays Serializable.

I am doing the same thing in the sibling entities ApprovalTrackingEnt, ApprovalSchemeEnt, NotificationEnt, HeaderResponse and PengembalianDetailEnt. In PengembalianDetailEnt the Room primaryKeys have to follow the new property names. Every caller that uses the old accessors, such as the detail fragment reading IsCanApprove, needs updating and still needs a look. A test should parse a sample approval JSON with the original keys and check that every field fills in.